The internal-snapshot alignment rule creates an SVN client manager to export the trunk pom, but it never releases it. This happens on the "give up" early returns and on the normal path. Repeated runs in one build can therefore leak SVN resources. The client should always be released once the export is finished or abandoned.

The method in InternalSnapshotDependenciesMustBeAlignedOnTrunk sets up an svnClientManager and tries to export the trunk pom into checkoutTempDir. On some export failures it logs and returns null, giving up without failing the build. When it cannot work out the trunk location, it warns and returns null. If the export succeeds, it goes on to read pom.xml. None of these paths calls dispose(), so the manager's connections and pools probably stay open until the JVM exits. This can matter when the rule runs for many modules.

I'll call svnClientManager.dispose() right before each early return null. I'll also call it once after the export block, before the checkedOutPom check, since the rest of the method only reads files. A single try/finally would be tidier, but the returns sit deep inside nested branches, and restructuring them is riskier than adding explicit calls. The throwing branch, where the build does fail, still needs a look, probably with a finally later. A test should mock the manager and check that dispose is called on every exit.